The search-history lists fill their rows through the holder's `setText2`, an odd second text setter, while the holder also has a plain `setText`. Every history screen should fill its rows through the one standard setter. That keeps row binding consistent and easy to maintain, with no change in what users see.

In this adapter's bind method, three calls use `holder.setText2`. One writes the "start~end" date range into `tv_time`, one writes "关键字：" plus the title into `tv_keywords`, and one writes "搜索日期：" plus the search time into `tv_source`. The filter line does not use it: it is set directly on a `TextView` fetched with `findView`. The name `setText2` is unclear next to `setText`. I plan to switch all three calls to `setText` with the same view ids and the same strings, so the text itself does not change. Before I do, I still need to confirm that `setText` takes a view id and a String, and that it handles null or empty values the way `setText2` does.

The same pattern appears in the other history and search-history fragments, so I am making the same change in each of them. Once no callers remain, `setText2` can probably be removed from the holder. A test should check that a recycled row shows the keyword with the stock code in parentheses when the stock is non-empty, the date range joined by "~", and the "搜索日期：" line. It should also check that values left over from a reused row are overwritten.